On the answer screen, a question that has no options (for example a style 5 question, or a choice style that arrives without options) currently opens on the choice page. That page shows a 显示答案 button and then a "参考答案" line. The choice page is the wrong home for these questions. They should open on the practice page used elsewhere: tapping 显示答案 records the question as done, with answer "0", and then lists the reference answer and its material. Essay questions of style 10 with no options should keep opening on the shenlun page.

At the moment ChoiceQuestionFragment covers the no-options case itself. A `hasOptions` property drives three things. The answer label switches between "正确答案：" and "参考答案：". The confirm button stays visible when there are no options and reads "显示答案". Clicking it calls `submitAnswer(question.code, "0", 1)` and refreshes. This grafts a subjective-question flow onto a page built for selecting keys. The practice page already shows 显示答案, the reference answer and the material, so the special case belongs there.

My plan is to have QuestionFragmentFactoryImpl compute `hasOptions` itself. For styles 1, 2, 3, 4, 5 and 10 it returns ChoiceQuestionFragment only when options exist, and PracticeAnswerFragment otherwise. The existing branch that sends style 10 without options to AnswerShenLunFragment comes first and is unchanged. After that, ChoiceQuestionFragment can assume options exist. I drop `hasOptions` and always label "正确答案：". Confirm only acts on `selectedKeys` and is shown only for multiple-choice styles before the result. I also drop the text swap, so it keeps whatever the layout gives it.

PracticeAnswerFragment has a problem of its own. Its `updateItems` lists the reference answer when the question is unanswered, which is backwards. It should list the answer once an answer is recorded or `directShow` is true, and otherwise show the ShowAnswerItem. I'll fix that condition and its doc comment. I still need to check that its show-answer click records "0".

For tests, the factory test should give style 1 with options the choice page. Style 1 and style 5 without options should get the practice page, and style 10 the shenlun page. An activity-level test on a style 5 question should check three things:
- before the click there is no reference answer and nothing is recorded;
- after the click the answer is "0" and the blank count drops;
- the reference answer now appears and the show-answer view is gone.